The video gift panel has several bugs. After the fragment is paused and resumed, the multi-send countdown no longer runs, because the timer stays gone once the reused view comes back. The supercar shop link always opens for the vice user, even when the anchor is the chosen receiver. The header shows the wrong receiver's nickname. Tapping send on a gift that is not multi-sendable only resets the count and sends nothing. Gold is deducted for blind-box gifts even when no request actually goes out. Each of these should behave correctly so that users get what they tap for and are charged accurately.

Right now onPause and onDestroy null out countDownTimer. When rootView is reused, onCreateView never rebuilds it, so startCountdown quietly does nothing from then on. The comment above startCountdown even records this. After a pause and resume, the multi-send countdown is dead. Rebuilding the timer in onResume is the natural fix, because onResume is the mirror of onPause. I'll guard on countDownTimer being null and rootView being non-null so it doesn't run before the view exists. It creates a CountDownHelper with the same 20-second, 100 ms parameters and reattaches this as listener. I'll only restart the countdown if multiSendLayout is currently visible, so a resume never pops the multi-send UI on its own. I'd rather not move construction into onCreateView, since the rootView reuse path is exactly what bypasses it. I also need to check that onPause still nulls the timer, so the pair stays symmetric.

The supercar branch builds the GiftShopActivity intent with viceInfo.getUserid(). That ignores which receiver is actually selected. receiverId already tracks the selection, so I'll pass that instead.

The header code is inverted. When receiverId equals anchorInfo.getUserid(), it passes viceInfo's nickname to updateHeaderUi, and the else branch passes the anchor's. The styling arguments (border widths, visibility, colours) already fit their branches. Only the nickname arguments need swapping.

In the send-click handler, a gift whose multi is not "1" falls into a branch that just resets giftNum to "1" and updates giftNumberText. Nothing is sent, so the button looks broken for ordinary gifts. I'll call sendSelectedGift(false) there before the reset, matching the call used in the other branch.

Gold handling is the subtle part. deductGold currently runs unconditionally before the blind-box check. sendBlindBoxGift probably returns early when giftRequesting is already true, so the user can be charged locally with no request sent. The guarantee I want is that deductGold runs only when a request actually starts. I'll snapshot giftRequesting before the call and deduct only if it went from false to true across sendBlindBoxGift. I need to confirm that sendBlindBoxGift sets giftRequesting synchronously when it starts a request; otherwise this check never fires. For the non-blind-box path I'll keep the same order, deductGold then sendGift, just moved into the else branch. An edge case is a blind-box request that starts and finishes within the call, which would leave giftRequesting false. That seems unlikely for a network call, but it is worth checking. The totalMultiGiftNum increment above is untouched.

Tests should cover several things. Pause then resume with multi-send visible should run the countdown again, and with it hidden should not start it. The supercar intent should carry the anchor's id when the anchor is selected. The header should show the selected receiver's nickname. One tap on a non-multi gift should send exactly once and reset the count to "1". Finally, a blind-box send while a request is in flight should leave gold unchanged, while a fresh one deducts once.